When the user leaves the airport geofence while the backend is unreachable, the exit is queued as a tracker request, but nothing checks that the app stops treating the user as at the airport. The offline-exit test should pin down that the local state clears immediately.

The geofence transition test stops the server, fires an exit transition for "T2", and waits until `dao.hasTrackerRequests()` reports the queued request. It then restarts the server and schedules `TrackerSyncJob`. It never looks at local state during the offline window, so a regression where `isUserAtAirport` only clears after a successful sync would go unnoticed. Location-dependent UI would then keep acting as if the user were still there. I still need to check that the exit handling writes the preference before, or independently of, the network call.

The test should check the preference right after the request is queued and before the server comes back. That is the point where the flag must already be false. I read it through a fresh `HeathrowPreference(app)`, which probably reflects what the app itself would see, and I add a `assertFalse` import alongside the existing assertions.